The fragment transaction type in the vellalor fragment library goes by the name `a_2`. Every screen that builds or commits a fragment transaction has to declare variables of that type, which says nothing about what it is. The type should carry a readable, descriptive name, and all call sites should use it consistently.

In this activity, the follow-list setup gets a transaction from `android.support.v4.media.a_2.c(fragmentManager, fragmentManager)` and stores it in a local declared as `vellalor.fragment.app.a_2`. Code that then calls short methods such as `f`, `h`, `e`, `d` and `i` is hard to follow when the holder type is also just `a_2`. I will rename the class to `FragmentTransactionWrapper` so that readers can tell what these locals hold. This is a rename only. The method names and the `android.support.v4.media.a_2.c` helper stay as they are, because renaming those widens the change and risks behaviour drift. The same helper name `a_2` in a different package is unrelated and stays.

The class itself has to be renamed. Every declaration and constructor call, in both Java and Kotlin, has to move over at once, or the build breaks. This includes other activities such as BrushLibraryActivity and MainBaseActivity, and the ColorSettingsTabsFragment fragment. The helper `c` probably has to return the renamed type. I still need to check its signature. Compilation is the real test. A quick check that the follow fragment still attaches would confirm that nothing else changed.